The fragment that lists installed packages for submission calls RxJava and Timber through unclear single-letter methods that do not match those libraries' public API. It should read the package list in the background, deliver it on the main thread, and log failures as errors.

In onLoadMore, the fragment builds an Observable.OnSubscribe that reads every installed package in one emission and then completes. The create call, the two scheduler choices, the subscribe, and the Timber.b call in onError all use names I cannot map to the documented RxJava 1 and Timber methods. That makes the threading impossible to read, and it probably will not compile against the real libraries. I will spell out each step: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(this). For the failure log I will use Timber.e.

Utils.applySchedulers could do the same threading through compose(). I will still write the chain out explicitly so it matches WishlistFragment, FilterListFragment and TagListFragment. The guard in onError against a nulled loadingFooter stays as it is. The base class callback is probably being renamed from onItemsLoaded to onNext, so any override in this fragment still needs a look. A test should show three things: the package read happens off the main thread, the result arrives on the main thread, and an error after the view resets is logged without touching loadingFooter.